The save tap on the edit-zikr screen launches the zikr update through unclear helpers (`o3.k_2`, `o3.g_2`, `f_2.f0`, `t_2.C0`). A reader cannot tell that this is a flow collected in the view model's scope. The sibling screens are moving to the standard kotlinx.coroutines and AndroidX lifecycle APIs, and this listener should use them too. Behaviour must not change.

When a zikr is loaded, the save branch of PlayOrSaveClickListener calls `viewModel.repository.zikrUpdater.update(zikr5)`, which is typed as the unclear `o3.k_2`. It wraps that in `o3.g_2` with an `UpdateResultAction`, then hands it to `f_2.f0` together with `t_2.C0(viewModel)`. From how the rest of the code is being rewritten, these are probably flow, onEach, launchIn and viewModelScope. I'll write them as `FlowKt.onEach`, `FlowKt.launchIn` and `ViewModelKt.getViewModelScope`, and type `updateFlow` as `Flow`.

I'm not writing a custom collector or a plain `launch` with `collect`. The other call sites (EditZikrFragment load, ZikrListCollector, both ZikrClickListener variants) use the same onEach plus launchIn form, and matching them keeps the code uniform. The work stays in the view model's scope, so the existing comment still holds.

The null-zikr path still just returns. `m3.t_2` is no longer needed, but `x2.f_2` stays imported because other code in the file may still use it; I'll check before touching it. `update` now has to return a `Flow`, which I need to confirm. A test should check that a save tap with a loaded zikr runs the update and delivers its result to `UpdateResultAction`, and that a tap with no zikr does nothing.